Several listeners and adapters use unclear or misspelled local names such as "builderr", "mmdialog", "wb", "cBundle", "albumLiLaManager" and "ICClipForeground". These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In AlbumMenuItemListener2, the delete branch builds a BottomSheet confirmation dialog in a local named "builderr". It sets the title to are_u_sure, the sheet to remove_bottom_sheet, and an AlbumRemoveConfirmListener, then shows the sheet. The doubled "r" looks like a typo and gets in the way of reading. I'll rename it to "builder". The builder calls, their arguments and their order stay exactly the same, so nothing about the dialog changes.

The same sheet-building block appears in SongMenuItemListener2, so I'll rename there too and keep the two consistent. I'm also cleaning up other odd names in the same pass: the setDialog parameter, the RenamePlaylistClickListener2 constructor argument, the popup Intent, the artist sub-list layout manager, and the clip-foreground locals in DragSwipeCallback. Where a parameter now shares its name with a field, the assignment needs "this." so it doesn't assign the parameter to itself. That is the one real trap in this work. These are local and parameter renames only, so there's no new logic to test. A build plus a quick check of the delete-confirm sheet is probably enough.